The pull receiver that fetches pending push messages with the stored client id is indented with four spaces. The sibling receivers and user fragments being cleaned up in the same pass are moving to tabs, so this file is out of step. Mixed indentation makes diffs noisy and editors disagree on alignment. The file should use tab indentation throughout, with exactly the same behaviour as before.

WaquPullReceiver's receive method reads the client id from the "push_bind_cid_value" common pref. It then starts an anonymous StringRequestWrapper that builds the PUSH_PULL URL with that id, and shows a notification when the response is not null. Errors are logged as "push pull failed: " plus the code, and onAuthFailure forwards to onError with a null error. Nothing here is broken. The only problem is that the class body is indented with four spaces. GetuiReceiver and UserGradeAndCarsFragment are being re-indented with tabs in this same pass, so this receiver needs to match them.

I re-indent the whole class body, including the nested anonymous class, using one tab per level. I leave every token alone: same overrides, same strings, same call order, same final start() call. I could also tidy the logic while I'm in here, as I am doing in UserBadgeFragment. But this receiver has no fields or helper methods to fold away, so any change beyond whitespace would only hide real changes inside a formatting pass. The thing to watch is that continuation and closing-brace lines land at the right depth. No new test is meaningful, because behaviour does not change. The useful check is that a whitespace-ignoring comparison of the file comes out empty and that it still compiles.